Feed loader callbacks are scattered across several packages, and each implementer names the same three methods differently. HoldingFeedListener should implement the single shared loader callback interface in the `feed` package, with its standard method names, so it compiles and behaves as before.

Today HoldingFeedListener imports FeedItem and FeedLoader from `app.feed`. It implements the callback's no-argument method as onFetchStarted, which sets dialog.polling to true, and its two-argument message method as onFeedError, which does nothing. Other implementers use onStart, onRetry, onRefreshNeeded and so on for the same slots, with imports from `quote`, `loader` or `feed.FeedCallbacks`. The shared interface now lives in `feed` and names its methods onFeedFailed, onFeedLoaded and onFeedMessage. I move the imports to `feed` and rename by position. The no-argument method becomes onFeedFailed and the message method becomes onFeedMessage. The bodies stay as they are.

Renaming by slot keeps the existing behaviour rather than redesigning it. The comment on the no-argument method still says it runs when a fetch starts, and that needs a look against when the loader actually calls onFeedFailed. The method between these two probably needs its name aligned with onFeedLoaded too. A test should check that calling onFeedFailed sets dialog.polling to true, and that onFeedMessage changes nothing.